Several static helpers in AppUtils have parameter names that don't match what the parameters are. For example, moveCursorToEnd takes an EditText called "key", appendExceptionLabel calls its RecyclerView "message", and putPairIntoSparseArray takes both "key" and "key2", where "key2" is really the index. The names are misleading when reading the code or the IDE hints, and one Javadoc comment even mentions "key2". I want these parameters to have descriptive names that say what they hold. Behavior must stay exactly the same, and callers should not need any changes.

These utility methods work correctly. Their parameter names just describe the wrong things. In appendParserPosition the XmlPullParser is "underRead", the StringBuilder is "token" and the appended text is "createdTag". In getContextResourceString the Context is "from", and the string passed to Intrinsics.checkNotNullExpressionValue is "key". getPaymentInfoString calls the activity "feature", the resource id "tag" and the result "status". getIntentExtraString calls a PaymentInfoActivity "preferences". dispatchTask has "key" for the zzi logger and "key2" for the argument array. Anyone reading a call site or the signature gets pointed in the wrong direction.

My plan is a pure rename, done method by method. The parser becomes parser, the builder becomes builder and the suffix becomes suffix. The EditText in moveCursorToEnd becomes editText. In dispatchTask, zzi becomes logger and the Object[] becomes args. I keep the zzi type name as it is because I don't know where it comes from. In putPairIntoSparseArray, "key" really is the pair's key, so it stays, and "key2" becomes index. The Javadoc that says "at index key2" must change at the same time, or it will name a parameter that no longer exists. For the getResources().getString helpers I use context, details and activity for the receiver and resId for the int. The string handed to checkNotNullExpressionValue becomes expression, because that argument is the text of the expression being checked. getIntentExtraString gets the same expression name so that all these helpers read the same way, and its "key" stays because it really is the extra's key.

I could have shortened the helpers or inlined them, for example by dropping the local in getPaymentInfoString. But the request is about readability without behavior risk, so I keep every body statement for statement. The only exception is the local variable in getPaymentInfoString. There I rename "status" to "string" so that it matches getCarRentalHistoryString, which already uses "string". That local is not visible to callers.

I have to watch for collisions. In getIntentExtraString the new expression name must not clash with key, which is kept. In putPairIntoSparseArray, renaming key2 to index leaves key and value as they are. I also need to make sure every use inside each body is renamed, or the file won't compile. appendExceptionLabel uses the RecyclerView four times and dispatchTask uses both parameters. For the newly renamed names, each use has to point at the same parameter it pointed at before, and the argument order in array.put(index, ...) and logger.zzd(message, args) must stay the same.

Java call sites pass arguments by position, so no caller should need to change. Kotlin callers cannot use named arguments with these Java methods, so renaming would not break them either. Reflection on parameter names is unlikely, but a quick search across the project would find it.

Because nothing should change at runtime, tests only need to lock in current behavior. These are worth checking: appendParserPosition returns the position description followed by the suffix. putPairIntoSparseArray stores the pair at the given index and replaces any existing entry. moveCursorToEnd puts the selection at the text length, which is 0 for empty text. getIntentExtraString still throws when the extra is missing. A successful build plus these checks should be enough.